The about screen in Darbaray_MN uses bare numeric literals where Android already provides named constants. Every call to showToast passes the number 1 as the duration, and the fullscreen check in onCreate compares SDK_INT against the number 11. A reader has to know or look up that 1 means a long toast and that 11 is an API level. The Javadoc on showToast even has to explain that "1 is the value of Toast.LENGTH_LONG". Please make these calls self-describing using the platform's own names. Runtime behaviour should stay exactly the same.

Right now the class has a static helper, showToast, that inflates the custom R.layout.agadary view into a Toast and centres it vertically. Each caller passes the integer 1 as the duration: the Facebook profile method in both its app-installed branches, the page-like method, the store-rating method, and the email chooser method. The helper's Javadoc explains that 1 is the value of Toast.LENGTH_LONG. Separately, onCreate requests FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is greater than 11, with a comment saying the same in words.

There is no functional bug here. The problem is that two magic numbers carry meaning that only shows up through a comment or outside knowledge. If someone changes one call to 0 or 2, nothing flags that it no longer matches the documented intent. The comparison against 11 also reads like an arbitrary threshold rather than an API level.

My plan is to replace each literal 1 in the showToast calls with Toast.LENGTH_LONG. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. Then I'll reword the Javadoc to say callers pass Toast.LENGTH_LONG, since the "which is the value of" explanation becomes redundant. One alternative is a private class constant for the duration, but that adds a name of our own when the framework already has the right one. Another is changing the showToast signature to drop the duration parameter and hardcode long. That would change the public static method's contract, and other call sites elsewhere in the project would need checking first, so I'm leaving the signature alone.

For the SDK comparison, I must keep the strict greater-than. The existing comment says "above 11", and changing it to >= would start setting fullscreen on API 11 devices. HONEYCOMB is 11, so SDK_INT > HONEYCOMB is identical to the current check. Builds whose minSdk is above 11 probably make this branch always true. Lint may flag it as obsolete, but removing the check is a separate decision, not part of this cleanup. Toast.LENGTH_LONG is a compile-time constant equal to 1, so the compiled behaviour of every call is unchanged, and the Toast import is already in place because showToast constructs one.

Other things to check while I'm in the file. The catch branch for PackageManager.NameNotFoundException in the Facebook profile method opens the browser without a toast, and the comment there documents that, so there's no literal to change on that path. The page-like method shows its toast on every path, as its comment says, and that stays true. I should search the rest of the class for any other showToast(…, 1) or Toast.makeText calls with a literal duration so the file ends up consistent. Nothing outside this file needs to change.

As for testing, the change is behaviour-neutral, so a test should pin the behaviour rather than the constants. On a device or emulator above API 11, the activity should launch with the fullscreen window flag set. Triggering each of the email, rating, page-like and Facebook-profile actions should show the custom agadary toast with the long duration. A unit test could also assert that showToast shows a Toast whose getDuration equals Toast.LENGTH_LONG when given that argument.